Three Hero bugs. After the hero's only weapon is destroyed, the stats still show the old attack with the weapon included. Stores refuse a purchase when the hero has exactly the price. Entering a store number that is not listed throws an exception instead of showing the "Please select a different…" message. Players should see correct attack totals, be able to spend their last coin, and get the intended feedback.

In the total-attack method, slot 0 of weaponInventory is read and added to attack. With an empty inventory the IndexOutOfBoundsException is swallowed, so totalattack keeps its last value and the stats go stale. The fix is to set totalattack to attack in that catch. In buyWeapon and buyItem the affordability test is (money - value) > 0, which refuses exact money. It should be >= 0. Both stores also catch NullPointerException around storeWeapons.get(a - 1) and storeItems.get(a - 1). A number of 0, or one past the list, throws IndexOutOfBoundsException, which escapes. I want to catch that exception instead, so the existing dialog and empty return value are reached.

The tests should pin down several things. After destroyWeapon(0), the stats read the hero's own attack. Buying weapon 0 or 3 from a two-weapon store returns "" twice, records the message twice, and leaves two entries listed. For items, stocking one item and setting money to its displayed price should allow the purchase and leave 0.0. This relies on prices being whole cents, so the parsed display matches exactly. A second buy of number 1 should then fail with the item message, probably because the bought item leaves the store. That is worth confirming.